Visibility calls across the camera detector screens pass raw integers such as 0, 4 and 8 instead of the named visibility states. This makes the code hard to read and invites mistakes. Every visibility call should state its intent by name, with behaviour unchanged.

In ActivityTask, the run method reveals imgRightBottom, imgCapture and imgViewGhost by calling setVisibility(0) before starting the fade-in animations. The same pattern shows up elsewhere. The resume path hides views with 8, the capture click hides controls with 4, and BitmapCallback and the install listener use 0 and 4. Some of these places carry comments explaining what each number means. That is a sign the literals are a readability problem: a reader has to remember that 0 means visible, 4 invisible and 8 gone. A typo such as 4 for 8 would compile and quietly change the layout.

The direct fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View here and in BitmapCallback. I considered local constants or a small helper, but the framework constants already exist and say exactly what is meant. The values are identical, so nothing changes at runtime. Animation order and the random ghost pick stay as they are. The remaining numeric visibility calls in other files are swept the same way. A test only has to confirm that the views end up VISIBLE after the task runs.